The mod's namespace string "legendarymonsters_affiliated" is typed out by hand in several places: the item registry, the entity registry and the Obliterator armor-toughness modifier id. If the mod id is renamed, or one copy is mistyped, these registrations end up under a namespace that no longer matches the mod. All of them should take the namespace from one shared source so they stay consistent.

Right now ModItems builds its DeferredRegister with the literal "legendarymonsters_affiliated". ModEntities does the same for its registry, and ObliteratorMixin writes it into the ResourceLocation for the phase2_toughness modifier. ModEntities already refers to LegendaryMonstersAffiliated.MOD_ID in its @EventBusSubscriber annotation, so a constant already exists and the hard-coded strings just duplicate it. I'll point all three uses at LegendaryMonstersAffiliated.MOD_ID and add the import in ModItems and in the mixin. A new per-file constant would be another copy that could drift, so I'm not adding one.

The value is probably the same string, but I still need to confirm that MOD_ID equals "legendarymonsters_affiliated" exactly. Otherwise existing item ids, entity ids and the modifier id would change. The modifier id matters most, because the mixin looks the modifier up by that id so it doesn't stack a new one every tick. A test should check that the spawn egg and dual_spawn register under the expected namespace, and that the Obliterator carries only one toughness modifier over repeated ticks.